DialogLogoutBindingImpl maps one of its views by a hard-coded numeric resource id. That number goes stale whenever resources are regenerated, so the binding could find the wrong view, or none at all. The id should follow the app's generated resource table, as it does in the sibling bindings.

Right now the static block of DialogLogoutBindingImpl puts the literal 2131296983 into sViewsWithIds at slot 3. The comment there says slot 3 holds the message text. A literal like that is only correct for one build of the resource table. If a layout or id is added or removed, the number can shift, and mapBindings would then put a different view, or nothing, into slot 3. The same literal is being replaced with R.id.tv1 in the other binding classes, so I'll use R.id.tv1 here and import en.android.talkltranslate.R. This file has no other import named R, so the short name is unambiguous. The send-text item binding needs fully qualified names only because its short R already points to another class.

Slot 3 has to stay the same, because the constructor reads it. sIncludes stays null. A good test inflates the logout dialog and checks that the view at slot 3 is the tv1 message text, not some other view or null.